The pendant handler and its related classes read and write machine parameters with bare numbers such as 15151, 15152 and 15147, plus large per-axis values like -2147483646. You can only tell what each one means from a nearby comment, if there is one, and the same value is written in decimal in one place and in hex in another. This makes the code hard to read and easy to get wrong. I want every parameter access in these files to use a readable name for the parameter. The machine's behaviour must not change at all.

In the Pendant class, every parameter lookup goes through a raw integer. onMpgProbeXY and onMpgEdge halve and negate parameter 15151 to get the probe offset. onMpgProbeZ and the Z branch of onMpgEdge pass 15152 to the work-offset routines. onMpgNextTool reads tool number 15147 and writes it back. The homing loop combines several per-axis parameters: it multiplies the value at -2147483647 by the value at -2147483646, adds 0.5 and truncates. It then checks -2147483644 to decide between resetPosition and startHoming. Only the comments hint that 15151 is a diameter and that a negative polarity means setting the position directly. Nothing ties -2147483646 to a step ratio.

The root problem is that parameter identity lives in people's heads and not in the code. The same parameter turns up across files under different spellings. The pendant drivers write the jog velocity offset as 536870913 in one place and 0x20000001 in another. The simulator writes a per-axis scaler as 0x8000000F. A grep for one spelling misses the others.

I plan to collect these identifiers as named int constants in a single class in the gcode package, next to MachState, and import it wherever parameters are touched. I considered a Java enum. I rejected it because getParamDouble, getParamInt, getParamBoolean and setParam all take an int id, and the per-axis overloads take an int offset plus an index. An enum would force me to change those signatures and every caller. Plain int constants keep overload resolution exactly as it is now, and MachState stays untouched.

The main risk is a transcription slip. Each constant has to equal the literal it replaces, bit for bit. That matters most for the per-axis offsets, which sit at the edges of the int range. -2147483647 is 0x80000001 and -2147483646 is 0x80000002, so a sign or off-by-one error would silently read a different axis table. I also need to give the right name to each literal in the other users. MachSimulator reads 15170, 15171, 15172 and 15173, and its nearby comment talks about a cutter radius gated by 15170. I should check that comment against whatever names I assign, so the two don't contradict each other. In onMpgNextTool, the wrap from 255 to 1, the beep on tool 1, and the Integer.valueOf passed to setParam all stay as they are.

Besides Pendant, the same substitution goes into WHB04, WHB04B and MachSimulator. Those cover units, feed rate, feed and spindle overrides with their on flags, spindle speed, jog high velocity, tool diameter, arc tolerance, cycle time, velocity, acceleration and jerk. There are probably more callers elsewhere in the project. I need to search for remaining numeric arguments to the getParam and setParam methods, in both decimal and hex, and convert them too. Otherwise the two styles end up mixed.

A test should pin down that each named constant equals its former numeric value. A simple reflective or assertion-based check would catch drift later. Behavioural checks should also show that nothing moved: the XY probe offset is still -0.5 times the probe diameter (6.0 gives -3.0), the homing target still rounds the product (2.6 times 1.0 gives 3), and a negative polarity still calls resetPosition and not startHoming.